The error-recovery collector does not build against the rest of the project. It is written against its own collector type, its own emitAll and flowOf helpers that take the collector as an extra argument, and an error-handler API on the state machine config that other code does not offer. The billing fetcher call also passes an argument list that no longer matches. I want this collector to compile against the standard coroutine flow API and the current config and fetcher, with recovery and forwarding behaving as before, so the billing state machine can build and run.

Today `ErrorRecoveryCollector` defines `recover` and `forwardCollect` as extensions on `FlowCollector2` and imports `emitAll` and `flowOf` from `app.flows`, where `emitAll` takes the target collector as a second argument. `recover` looks up the state's `StateMachineConfig` by the exact runtime class of `data` in the registry held in `time`. It then calls `errorHandler.action` with an `ErrorContext`. If the config is missing, the handler is missing or the result is null, it re-emits `ValueEvent(data)`. `forwardCollect` treats kind 1 as a fetch: it builds an `AllBillingFetcher` with a leading `null` and the same `ZonedDateTime` in three places, and wraps it in a `StepCollector` built with 5. Every other kind unpacks a `Pair`.

The surrounding code now uses kotlinx `FlowCollector` directly, as other collectors and the combiner steps do. So the simplest fix is to make both functions extensions on `FlowCollector<Any?>` and use the library `emitAll(flow)` and `flowOf`. I won't keep a thin adapter under the old names. The config exposes its handler as `fallback`, whose `block` is a suspend function, and the argument type is `StateError`. Calling the block needs an unchecked cast to `suspend (Any?) -> Any?`, which I keep narrow with a local suppression. The fetcher call drops the leading `null` to match its current constructor. I should still confirm the remaining argument order against that constructor. The registry cast to `com.bumptech.glide.h_2` has an unclear name, but I leave it alone.

Edge cases stay as they are. A null config, null fallback or null result must still emit `ValueEvent(data)`, and the lookup must still key on the exact runtime class. Tests should check three things. First, `recover` with no registered config emits the current state. Second, a fallback that returns a value leads to the else branch. Third, `forwardCollect` with kind 1 re-emits what the fetcher yields, and any other kind follows the pair path.